In the talks list adapter, the code that picks a label for a message with an empty body is cluttered with a redundant cast. It looks at the first attachment's "type" and chooses between sticker, audio, photo, video, doc, wall, gift and link. Each check casts the result of indexing a list that is already typed as a list of maps back to a map. This adds noise, may trigger IDE and lint warnings about unnecessary casts, and makes the repeated checks harder to read. The same kind of cleanup is wanted elsewhere in the adapters. Behaviour must not change.

When a message body is empty, the adapter first sets bodyTV to the empty-message string. It then runs eight separate if-statements. Each one checks that message.get("attachments") is not null, casts it to List<Map<String, Object>>, takes element 0, and wraps that element in a further cast to Map<String, Object> before calling get("type").equals(...). That outer cast does nothing. Once the list is typed as List<Map<String, Object>>, get(0) already returns Map<String, Object>, so the cast only adds parentheses and probably draws an "unnecessary cast" warning.

The fix is to drop the outer Map cast in all eight conditions and keep only the list cast. The list cast is still needed, because message.get returns Object. I am deliberately not restructuring the chain into a switch or a local variable holding the first attachment's type. That would be cleaner, but it would also change the evaluation shape, and the goal here is a purely mechanical removal of redundant casts. Other adapters in the project get the same treatment. In FriendsAdapter, getUser and getVkId stop casting getItem's result. In PostsAdapter, setLiked and setReposted stop casting post.get(...) just for a null comparison. The other adapters may have similar spots still worth a look.

Edge cases stay exactly as they are, and I must not claim more. The condition still short-circuits on a null attachments value, but an empty list would still throw on get(0). A missing "type" key would still throw a NullPointerException on equals. All eight checks still run independently, and the last match wins. Nothing I do here alters any of that, since the element types and call sequence are identical.

A test should pin down that, for an empty body, each attachment type in the first position yields its matching label string: sticker, audio, photo, video, doc, wall, gift and link. It should also check that a message with no attachments keeps talks_messages_empty. Beyond that, a successful compile with the warnings gone is the main check.